Several Robolectric tests each spell out by hand the same seven-call list of a PrayerSchedule's times, in row order, from imsak through isya. The shared test helper already builds that list, but only for a today/tomorrow pair. Each test should get its list from one place, so the order cannot drift between them.

In RefreshLocationTest, the refresh check builds a Calendar array of today's seven times inline: firstPrayerAlarm, then firstPrayerTime through sixthPrayerTime. It compares each one, formatted, against the on-screen rows. AutoMethodTest, ScheduleDatesTest and OptionsMenuTest repeat the same literal list, and OptionsMenuTest also keeps its own copy of the label ids, although TestSupport already has a LABELS table. TestSupport.times already knows the row order, but it takes exactly two schedules.

The smallest general fix is to have TestSupport.times take a varargs of PrayerSchedule and loop over whatever it is given. The existing two-argument callers then keep working unchanged and still get fourteen entries. A one-day call gets seven. I'll update the Javadoc on times, and on next, which still assumes today's and tomorrow's fourteen times. Each test then calls TestSupport.times(today), and OptionsMenuTest uses TestSupport.LABELS[i]. The loops over seven rows stay as they are, so the existing assertions keep pinning the row-by-row formatted times.